The Cucumber base test class and the wrapper it calls name their scenario and feature fields and parameters `Scenario` and `Feature`, with a capital letter. This breaks Java naming conventions, and the fields read like type names. They should be lower-camel-case, with no change in behaviour.

In CucumberAbstractTest the scenario and feature are kept in private fields named `Scenario` and `Feature`. They are filled from `params[0].toString()` and `params[1].toString()` and then passed to `wrapper.setup(method, context, Scenario, Feature)`. CucumberWrapper's two `setup` overloads use the same capitalized parameter names and pass them on to `helper.doBefore`. A `Scenario` identifier is confusing here because Cucumber also has a type called Scenario, so a reader can't easily tell a variable from a class.

I'll rename the fields to `scenario` and `feature`, and update the assignments and the `setup` call to match. The parameters in both CucumberWrapper overloads get the same treatment. The fields are private and Java parameter names are not part of any call signature, so nothing outside these classes is affected and no callers need to change. The one risk is a missed reference. If one were missed it would no longer resolve to a declared name and compilation would fail, so a clean build plus the existing Cucumber runs is enough to check. No new test is needed. While I'm in there, I'll replace the non-English Javadoc on `TestConfig.propertiesFile` with an English description.